When a LightningPaddle is restored from saved data, its effect time, time until the next lightning strike, and remaining lightning range are not restored and keep their old values. Loading should bring back these three values as they were saved, so the paddle resumes exactly where it left off.

In loadFromData, after calling super.loadFromData, each float field is copied into a local and passed to data.getBytes along with index and F.sizeof of the value. The result of that call is thrown away. Since a Java float is passed by value, getBytes cannot write into the local or into the field. So effectTime, nextLightningTimeLeft and lightningRangeLeft never change on load. My guess is that getBytes returns the value it reads, so the fix is to assign that return value back to each field. The existing read order, which the comment says must match saveToData, stays as it is.

I still need to check that getBytes really returns the typed value and that index advances between reads, since the same index is passed to all three calls. I won't change that handling here. A test should save a paddle with distinct non-default values for the three fields, load it into a fresh instance, and check that each field matches.